The nearby async tasks, along with some adapters and binders, still call the SDK's StringUtils for blank and empty checks, while neighbouring code already uses the app's own StringUtils2. We want a single string helper for these checks so behaviour is consistent and the dependency on the SDK utility shrinks.

SearchItemTask imports com.rensavio.android.sdk.util.StringUtils only to run isBlank on the response body. A blank or missing body makes it return null, and the callback has to handle that null. Several sibling classes mix both helpers. CancelFocusTask, BlacklistTask and the adapters already import StringUtils2 for nullToEmpty or parseInt, yet they call the SDK class for isBlank. I am pointing every such call at com.obdario.common.util.StringUtils2, so one helper owns the semantics. I am not swapping in android.text.TextUtils.isEmpty, which some files also import, because TextUtils would not treat whitespace-only strings as empty and would change the checks.

The real risk is whether StringUtils2.isBlank and isNullOrEmpty behave like the SDK versions, especially for null and whitespace-only input. I still need to read StringUtils2 to confirm that. Where a file already imports StringUtils2, I drop the duplicate import. A test should check that SearchItemTask returns null for null, empty and whitespace-only bodies and still parses a non-blank body.